The Kotlin code in PDFReportDialogFragment's onCreateView still ends two statements with Java-style trailing semicolons. One is the binding inflation, the other is the pdfUrl assignment. They are redundant in Kotlin, draw lint warnings, and clash with the style of the rest of the function. They should be cleaned up without changing any behavior.

In onCreateView, the call to FragmentPDFReportDailogBinding.inflate and the line that builds pdfUrl by appending pdfID to the download endpoint both end in a semicolon. The neighboring statements, such as the fileName and localFile declarations and the progressBar visibility change, do not. Kotlin treats the semicolon as an optional statement terminator, so the only effect is lint noise and inconsistent style. Removing the two semicolons leaves the binding, the URL, and the cache lookup exactly as they are.

I'm deliberately not touching anything else. I could rewrite pdfUrl as a string template to match fileName, or add spacing around the equals sign, but either would widen a pure cleanup into a reformat. The misspelled "Dailog" in the binding class name is generated from the layout file, so renaming it would mean touching resources. Since behavior doesn't change, no new test is needed. A compile plus the existing lint check should confirm the warnings are gone.